Uploading a file to Tencent COS through the shared "component-file" service via the Feign client does not work as a real multipart upload. The file is sent as a plain request parameter with no multipart content type declared. Calls through this client should deliver the file as a proper multipart "file" part so the remote upload endpoint can receive it.

Today TencentCosApi.uploadFile takes the MultipartFile as @RequestParam("file"), and its @PostMapping declares no consumes type. A Feign client annotated this way does not build a multipart/form-data body, so the remote uploadFile endpoint probably never gets a usable file part. The client already uses FeignSimpleEncoderConfig, which probably supplies a form encoder capable of writing multipart bodies. That encoder should only need the right signals on the method: the content type and a part annotation.

So I declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE and switch the parameter to @RequestPart("file"), keeping the part name "file". I stay with the existing encoder configuration rather than building the body by hand. The class comment describing the old parameter style is now wrong, so I trim it. The Aliyun client on the same service probably has the same defect and still needs a look. A test should check that the outgoing request is multipart/form-data and carries a part named "file" with the original filename and bytes.